The adapters and fragments still carry redundant casts and bare magic numbers: casts on items taken from typed lists and on findViewById results, and literal 0 or 1 for preference modes, toast durations and layout orientation. We want them tidied so the code reads clearly and raises fewer lint warnings.

In DeleteClickListener.onClick the path comes from casting this.adapter.items.get(this.position) to MediaEntry before calling getPath(). Since the adapter's items list is probably declared with a MediaEntry element type, the cast is probably redundant. Once I drop it, the app.model.MediaEntry import has no other use in this file, so I remove that too. I should confirm the declared type of items before relying on this. The position is still fixed at bind time, and nothing about the lookup or the delete dialog changes.

The same cleanup runs across the sibling files. Redundant casts come off findViewById and off statuses.get(getAdapterPosition()). Literal 0 becomes Context.MODE_PRIVATE or Toast.LENGTH_SHORT, and literal 1 becomes RecyclerView.VERTICAL. Behaviour should be identical, so the main check is that everything compiles. A quick pass over deleting, downloading and grid layout would confirm nothing shifted.